Many test KDoc comments open with tracker references such as "Issue 18 job 2:" or "Issue 28:". Those numbers mean nothing to a reader of the code and will go stale. Each comment should state only the behaviour its test pins down, so it stays readable on its own.

In PushNotificationTest, the class comment starts "Issue 18 job 2:" and the comment on twoPushesEachOpenTheirOwnLink starts "Issue 28:". The rest of each sentence already describes the behaviour: a data message posts a notification on "msg" whose tap opens LaunchActivity with the link, and each notification's tap opens its own link. So I drop the prefix and capitalise the first word. I leave the test code alone. The same pattern runs through the other Robolectric test classes, such as DeepLinkTest, UserRolesTest and ServerLogoutTest, so I make the same edit there in the same pass.

Where the prefix carries meaning, I reword rather than just cut it. "Issue 14 job 4's paging" becomes a phrase about paging of the liked series. The "player branch" note in CourseMoreInfoHopsTest becomes a description of course more-info. This changes comments only, so no test behaviour changes and no new test is needed. The suite only has to compile and pass as before.